The About screen activity, AboutIXiaoyuan, cannot build or show correctly. It imports the R class from a foreign package, com.ant.liao. It also passes a string resource to setContentView instead of a layout. The screen should compile against the app's own resources and inflate its intended about-page layout, so that the guide fragment has a container to attach to.

Right now AboutIXiaoyuan imports com.ant.liao.R. The rest of the app's classes, such as the new dialogs and SplashActivity, all use com.ixrazo.nis.njust.R, so this activity resolves resources against the wrong generated class. On top of that, onCreate calls setContentView(R.string.hello). That is an int ID, so it compiles, but it names a string, not a layout, and inflation would fail at runtime. The fragment transaction that follows also needs a real view hierarchy to add GuidFragment into.

The fix is to switch the import to the app's own R and point setContentView at R.layout.about_ixiaoyuan. I still need to confirm that this layout exists and holds the container ID the transaction uses; it probably does, but I'll check. A check should pin down that the activity launches and that the guide fragment appears inside it.